The cover-remix test in CreateTextViewModelTest hands a CreatePromptForm straight to the view model, which skips the path the app really uses. The create route carries the starter prompt as a JSON string, and the screen decodes it before the view model sees it. If encoding or decoding of the form breaks, this test still passes. It should drive the same JSON path and still check that the cover remix happens.

Today the test builds a CreatePromptForm from the "ada" clip (lyrics, title, tags, id, CreateTask.Cover) and calls viewModel.onEvent with CreateTextEvent.OnHandleStarterPrompt. In the app, the form arrives as JSON. CreateTextStarterPromptHandler decodes it with CreatePromptForm's serializer and only then passes it to the view model. A null string does nothing, and a failed decode is dropped silently with no event. So a serializer mismatch, such as a field that does not round-trip, would only show up as nothing happening, and the test cannot see it.

I'll keep building the form the same way, encode it with Json.encodeToString and CreatePromptForm.serializer(), and run the real handler rather than mirroring its logic in the test. The handler is a suspend lambda taking the JSON string, the view model and a null continuation. I need an unchecked cast to suspend CoroutineScope.() -> Unit so I can launch it on MainScope(). That probably means checking that a Main dispatcher is available in this test setup. It also needs new imports for CoroutineScope, MainScope and launch. Because a bad decode fails silently, the existing await on remixed and the check that the single remixed clip's id equals song.id are what pin the round trip. The state assertions that follow stay as they are.